The list-comparison helper in CompareListUtil repeats the same size-check-then-compare-each-picture-URL loop four times: for scroll pictures, quick links, star products, and the products inside each floor. The copies are identical apart from the element type. This makes the class harder to read, and any fix to how picture URLs are compared has to be made in four places. I want the per-position picture URL comparison written once and shared by all of these callers. The results of every public compare method must stay exactly the same.

Today compareScroll, compareQuickLink and compareStarProduct each call sameSize and then walk both lists by index. At every position they compare getPicurl with TextUtils.equals, returning false on the first mismatch and true at the end. The floor comparison does the same thing inline for oldProducts and newProducts after its own size check. The only thing that varies is the type whose getPicurl is read. ScrollPicture, QuickLink, StarProduct and FloorProductBean probably share no common interface for that getter, and I'd rather not touch the beans, so I can't just take a List of some supertype.

I'll write one private generic helper that loops over two lists and compares a string pulled from each element. The extractor is a tiny private single-method interface from T to String, and each caller passes a method reference such as ScrollPicture::getPicurl. I'm declaring my own interface instead of using java.util.function.Function because Function may not be available at the project's Android minimum API level. A small private interface works regardless, though method references do still need Java 8 language support in the build, which is probably already enabled. The helper assumes equal sizes and iterates over oldList.size() only. Every caller must check the size first and join the two checks with short-circuit &&, or ||, in the floor case, so the loop never indexes past the end of newList. sameSize stays as it is, so whatever it does with null lists is unchanged.

Behaviour must be identical. Null URLs still compare through TextUtils.equals, the first mismatch still returns false, and the floor loop still falls through to the next floor when products match. Tests should cover equal lists, different sizes, a single differing URL at the last index, null URLs on both sides, and floors where only a nested product URL differs.